The Robolectric test helper that plays the device around the app cannot yet set up what the Boost, cleaning and memory-service tests need. It cannot give the device a list of running processes. It cannot install other packages with labels, update times and code, data and cache sizes. It cannot record which packages the app kills. Package-size queries also stall, because the app waits for each answer on the main thread. On top of that, a battery-changed broadcast sent while a screen is shown is not delivered reliably. These gaps block tests for the cleaner and the memory notification.

Today Host launches the app, starts a requested service, advances real time on the main looper and sets the free memory the ActivityManager reports. sendBatteryChanged sends ACTION_BATTERY_CHANGED and then calls idle() on the main looper. That is enough when no activity is on screen. Once MainActivity is shown, though, its pending frame sits ahead of the broadcast, and a plain idle() at the current clock does not get past it. The fix is to idle for a short span, 100 ms, so the next frame runs and the looper then reaches the broadcast. I'll put a comment there explaining why the delay is needed.

The new service and main-screen tests need a device that has running processes. BateryServiceTest, for example, lists a plain package, one with a ":remote" suffix, and the app's own. setProcesses builds RunningAppProcessInfo entries with made-up pids starting at 100 and hands them to the shadow ActivityManager. addPackage builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, plus a PackageStats with code, data and cache sizes, and registers both through the shadow package manager's addPackage(info, stats).

The awkward part is size queries. Robolectric's ShadowApplicationPackageManager answers getPackageSizeInfoAsUser by posting the observer callback to the main looper. The app's loop probably blocks while it waits for each answer, so on the main thread it would never see that callback. A real device answers on a binder thread. I'll override the method in a shadow subclass that reads ShadowPackageManager's static packageStatsMap through ReflectionHelpers and calls onGetStatsCompleted from a fresh thread. For an unknown package it passes an empty PackageStats and succeeded=false, as a device would. Reading a private field by reflection is fragile across Robolectric versions, but it reuses what addPackage registered instead of keeping a second map. I considered idling the looper from inside the app's wait instead, but the app code shouldn't change to suit the test, so a shadow is the honest model. The class is named by string with isInAndroidSdk=false because ApplicationPackageManager is hidden.

For kills, ShadowActivityManager's killBackgroundProcesses doesn't record anything useful to assert on. A Kills subclass adds each package name to a static CopyOnWriteArrayList. It has to be thread-safe because kills may happen off the main thread, and static so tests can read and clear it between cases, as BateryServiceTest does with Host.Kills.killed.clear(). Since the list is static it carries over between tests, so each test must clear it itself.

Both shadows only take effect when a test lists them in @Config(shadows = ...). MainActivityTest needs PackageSizes and Kills. BateryServiceTest needs Kills. The old pauseFrames setup in MainActivityTest probably becomes unnecessary now that frames pass through idleFor, but that still needs a check in the launcher test. The imports grow with IPackageStatsObserver, PackageStats, RemoteException, the annotations and the shadows.

The tests should pin down several things. A battery broadcast with the screen up updates pw_ram's text and degrees in both percentage and byte units. Boost kills the listed process packages and reports cache sizes from the added packages. An unknown package yields zero sizes rather than a hang. The memory notification appears with the right free percentage and is cleared on destroy.